The camera login code passes an Integer named serialCounter to the SDK's LoginEx call, with a comment saying the SDK's result cannot be seen through it. That Integer actually carries the login id, so the name and comment mislead readers. They should describe what it really holds.

Today the login block creates an Integer set to -1 and passes it as the last argument of sdk.LoginEx. If LoginEx returns non-null device info, that same Integer becomes the first login id on AppController if that is still -1, or else the second login id if that is still -1. The comment says Integer is immutable, so nothing the SDK returns is visible through the reference. That contradicts how the code uses it: storing a value that could only ever be -1 as a login id makes no sense. LoginEx's native side probably writes the id straight into the boxed object, which Java code cannot do but native code can. The name serialCounter adds to the confusion, since the serial is a separate argument.

I will only rename the variable to loginId and rewrite the comment to say the native code writes the login id into it. Behavior stays the same. I am not switching to another holder type, such as an array or a wrapper, because the SDK's signature fixes the Integer parameter and I am not changing it here. A useful test is a successful login against a device, then checking that getLoginId holds something other than -1.